Several adapters show their toasts by passing a bare 80 as the position argument to UIHelper.showToast. A reader cannot tell that this means "show at the bottom of the screen", and the number is easy to copy wrongly. The call sites should state the position by name, and every toast should appear exactly where it does today.

In FoodGridAdapter, three paths call UIHelper.showToast with a literal 80. Two fire when mArrayList already holds IMAGE_MAX_SIZE or more images, one for the album path and one for the photoRelativeLayout path. The third fires when the typed text has length zero or less. ZixunChatAddAdapter, ZixunCommentListAdapter and ZixunCityDoctorListAdapter do the same. The 80 is Android's value for Gravity.BOTTOM, so I can use the framework constant and nothing changes at runtime. I could add a project constant or a default-position overload in UIHelper, but Gravity.BOTTOM already names what the argument means. It also reads the same as any other gravity value a caller might pass. I should still check that UIHelper.showToast really treats this argument as a gravity before I rely on that.

Each file needs the android.view.Gravity import. The Zixun adapters plainly lack it, and I still need to check whether FoodGridAdapter imports it already. A test should pin down the unchanged behaviour. At IMAGE_MAX_SIZE images, the food_image_more toast still appears at the bottom and no image is added. An empty entry still shows food_input_null and is not saved, while text made only of spaces is still accepted.